When the user turns off the filter's status-bar notification, the service should keep running in the foreground with a bare notification if the filter is switched on or enabled. Turning off the visible notification should leave only the bare one in place. That bare notification should not be lost in the process.

In the MODE_NOTIFY_OFF branch, the code updates the preferences to FilterService true and FilterNotify false. If FilterSwitch or FilterEnable is set, it calls startForegroundCompat with NOTIFICATION_INVISIBLE_ID and mNotification. Only after that does it call stopForegroundCompat for NOTIFICATION_VISIBLE_ID. Stopping foreground after the new foreground call probably takes the service out of the foreground state that was just set up, or cancels the notification that was just posted. The result would be that the bare notification vanishes, or the service loses foreground priority. I want to check what stopForegroundCompat actually does on each API level.

The fix is to reverse the order. I stop the visible notification first, then start foreground again with the invisible ID. If neither FilterSwitch nor FilterEnable is set, no start follows the stop. That case behaves as before, since the stop already ran unconditionally. A test should check that after notify-off with the filter on, the service is in the foreground with the invisible notification and the visible one is gone.